The shared click dispatcher points at handlers that do not line up with the activities it serves. It expects handlers nested inside adapter classes and static wrappers with names the activities probably do not use, so the dispatched clicks (opening a change detail, opening a violation file, back buttons, forwarding a post, saving a signature) either do not build or do not reach the intended code. Each kind should run the handler the screen actually uses, with the same behaviour as a direct tap.

The dispatcher switches on `kind` and casts `target` to a fixed type for each case. Kinds 0 and 1 call `ChangeListActivity.ChangeListAdapter.openChangeDetail` and `ViolationMsgDetailsActivity.FileListAdapter.openOffice`. Kinds 4, 5, 7 and the default call static methods such as `onViewClicked`, `onPreviewViewClick`, `forwardSendClick` and `onSaveClick`. In `ChangeListActivity` the "see" logic lives inline in a lambda inside the adapter set up in the activity, not in a named nested class, so kind 0 has nothing it can call. `SendBusinessCircleActivity.onForwardClick` and `UpdateSignActivity.saveSign` are private instance methods, so the dispatcher cannot reach them.

I will move the change-detail logic into a static, package-visible `openChangeDetail(item, view)` on `ChangeListActivity`. The lambda and kind 0 will both call it, so the mapping stays in one place: only an exact match of 变更手机号, 变更服务对象 or 变更法务名称 gives 1, 2 or 3, anything else gives 0, and the route and extras stay as they are. For kinds 7 and default, I will drop private from the two existing instance methods and call them on the cast target, rather than add static wrappers. That keeps the `NoDoubleClickUtils` guards in a single path. Kind 1 will point at `ViolationFileAdapter.openOffice`, and kinds 4 and 5 at `onTitleBackClick` and `onBackClick`. I still need to check that those exist with matching signatures and visibility. Kinds 2, 3 and 6 stay as they are.

A wrong target type still throws ClassCastException only on click. Tests should cover the type mapping, including an unknown or null type giving 0, and check that a quick repeat tap does not send a second post or a second sign update.